The helper that flings a TargetedFlingBehavior calls an opaque method on the spec, passing an unclear value from TargetedFlingBehaviorKt as its third argument. It should call the behavior's real, named fling API so the intent is readable and it keeps working with the current Compose surface.

Right now flingTargeted calls spec.b with the scroll scope, the velocity, a value from TargetedFlingBehaviorKt.c() in third position, and the continuation. Those single-letter names hide the intent, and the comment only says that TargetedFlingBehaviorKt.c() is passed third and that callers cannot choose that third value. Across the module, calls are moving to the readable Compose names; FloatAnimations probably gets the same treatment with getDurationNanos, getVelocityFromNanos and vectorize. I will call performFling(scrollScope, initialVelocity, ctx) directly. The three-argument form reports the remaining distance to no one, which is what passing that fixed third value seemed to do, so the behavior should stay the same. It also lets me drop the TargetedFlingBehaviorKt import.

Another option would be to keep the four-argument call with an explicit no-op listener, but that adds code for no benefit. Whether performFling on this interface really defaults to a no-op listener in the Compose version we build against still needs a look. A test should fling a stub TargetedFlingBehavior and check that the scope, the velocity and the returned float pass through unchanged.